The glucose export bottom sheet is not properly wired into the app component. The component offers no inject entry point for it, unlike the filter sheet beside it. The sheet should attach to the app component without errors when users export glucose data.

Right now the app component lists GlucoseExportBottomSheetFragment_GeneratedInjector among the injector types it implements. GlucoseExportBottomSheetBaseFragment casts the result of provide() to that same type. Next to the filter sheet's empty inject method, though, there is no inject(GlucoseExportBottomSheetFragment) override. So the component does not carry the entry point the export sheet needs. I'm making the component implement HomeTrackingItemsFragment in that slot instead. That name is unclear, since it reads like a fragment, but here it serves as the injector interface. I'm also adding an empty inject for the export sheet, because the sheet has no injected members of its own, just like the filter sheet.

The key constraint is that the implemented-interfaces entry and the cast in the base fragment name the same type. If they differ, the cast would fail when the sheet attaches. So I'm changing both together rather than only adding the method. I still need to check that HomeTrackingItemsFragment actually declares this inject signature and that no other caller still expects the old injector type.

A test should attach the export sheet under the real component and check that the cast succeeds. It should also check that calling inject is a harmless no-op.